Two test classes, ActDialogMenuTest and SettingsTest, each keep an identical private helper that fakes a finger tap on a view. Toggles and switch buttons only react to touch events, not to performClick. The tap simulation should live in one shared place, so tests stop duplicating it and any future fix applies everywhere.

Right now ActDialogMenuTest and SettingsTest each define a private static tap(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later at the same point, and ends with Host.idle(1). The copies are the same. They exist because tg_temp_unit, the time checkbox and the SwitchButton swTemperatureEnable act on touch rather than on performClick. Every new test touching such a view would need a third copy.

Host already holds the shared Robolectric helpers, such as idle and open, so I'll move tap there as a public static method with the same body. Inside Host it can call idle(1) directly. The behaviour has to stay exactly as it is, so the existing assertions keep passing unchanged: the unit preference turns false, the checkboxes swap, and swTimeEnable turns off. Both test classes then call Host.tap, and their SystemClock and MotionEvent imports can go. View stays imported in both, because other helpers still use it.